The calendar entry screen sets up its status bar with the bare integer 9472. Only a nearby comment says what it means, so the code is hard to read and easy to break. It should say plainly which layout and light-status-bar behaviours it wants, and the screen should look exactly as it does now.

In `onCreate`, `updateStatusBar` gets the window, resources, the root `LinearLayout` and the literal 9472. The comment above it says this means LAYOUT_STABLE, LAYOUT_FULLSCREEN and LIGHT_STATUS_BAR. I check that: 256 + 1024 + 8192 is 9472, so those three platform flags combined give exactly the same value. I'll write them as `View.SYSTEM_UI_FLAG_LAYOUT_STABLE or View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN or View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`, using Kotlin's `or`. `View` is already used in this file, so no new import is needed.

A private constant would only move the magic number somewhere else. The platform names are clear on their own, and the comment can stay. The value passed is the same, so behaviour does not change. These flags are probably deprecated on newer API levels, but moving to a different API is a separate job. Other activities may pass the same literal and are worth a look. A check should confirm the combined value is still 9472 and that the status bar still shows dark icons with the layout drawn behind it.